The spread ad message handler is cluttered with leftover blocks that check whether the older `onAdSpreadListener` is set, then copy it and the ad into local variables that are never used. In one branch, a view lookup and two bean getters are also called and their results thrown away. These blocks notify nobody, add unused-variable warnings, and make it look as if a second listener receives events when it does not. The handler should read as what it is: only `spreadAdListener` is notified. Observable behaviour must stay exactly as it is now.

In SpreadHandler, the message branches have an `if (SpreadAd.onAdSpreadListener != null)` block next to an `if (SpreadAd.spreadAdListener != null)` block, with the legacy block first except in the connect-failure path. The first block only assigns `onAdSpreadListener` to a local `AdEventListener listener`, sometimes with a `SpreadAd source = spreadAd`, and never calls anything on it. The second block does the real work: `onReceivedAd`, `onAdClose`, `onDisplayed`, `onAdClosedByUser` or `onConnectFailed`. One branch also calls `spreadAd.container.findViewById(70009)`, `adsBean.getDelayTime()` and `adsBean.getDisplayTime()` inside the legacy check and discards all three results. The `AdEventListener` import exists only to support these dead locals.

So the legacy listener gets nothing today. The blocks look like the remains of a dispatch whose calls are gone, and they mislead readers about who is notified. I could bring the dispatch back by calling methods on `AdEventListener`. That would change behaviour for anyone who set `onAdSpreadListener`, though, and it means guessing which interface method fits each event. The goal is cleanup with no behaviour change, so I am deleting the dead blocks rather than wiring them up.

The risky part is side effects. Assigning a static to a local has none. `findViewById` is a lookup and probably has no side effect, but `getDelayTime` and `getDisplayTime` on the ads bean still need a look to confirm they are plain getters. The same branch already passes both values into a real call just above, which suggests they are. One line must stay: `SpreadAd.onAdSpreadListener = null` in the connect-failure path, alongside clearing `spreadAdListener`. It really does change state, and `onAdSpreadListener` itself may still be assigned or read elsewhere, so the field stays. The `removeMessages` calls and the order of the real listener callbacks are not touched.

The same pattern shows up in the other ad types, and I want them consistent. In the interstitial close-click and touch listeners, the `onAdInstlListener` check stays because it nulls the field, but the unused locals inside it go. In the interstitial show listener, the whole block is empty of effect and can go. In each of these files, the `AdEventListener` import becomes unused and should be dropped. While I'm at it, BannerUpdateTask has a discarded `findViewById(10004)`, and `UserApi.loginWithOther` builds a `logMessage` string it never uses. Removing that string also stops a needless `authData.toString()` on every login.

For testing, the point is that nothing observable changes. A test should drive the handler through each message type with a mock `spreadAdListener` and confirm the same callback fires once, with the same `SpreadAd` argument as before. After a connection failure, both static listeners should be null. The interstitial tests should check that `instlAdListener.onAdClose` still fires on close and that `onAdInstlListener` is cleared afterwards. Beyond that, the module should build without the unused-variable and unused-import warnings these blocks produced.